The flag list screen's code is harder to read than it needs to be. Its field names are cryptic lowercase run-ons that don't say what they hold. One list field is never used. The list is cleared right after it is created, which does nothing. The ListView lookup goes through a generic View and a cast when it could fetch the typed view directly. I want this class tidied so the names describe their contents and the dead code is gone. The screen must look and behave exactly as it does now.

Right now ListOfFlags loads flag names and drawable ids from AdsHelper into flagnamelist and flaglist. It pairs them by index into NamedStringMap entries, storing the id as text because SimpleAdapter parses a String into a resource id for an ImageView. It then sorts the entries and binds them to the ListView found at R.id.flags. Along the way it keeps a nameBuffer list that nothing reads. It also calls myList.clear() on a list it just constructed. The view lookup is findViewById<View> followed by a cast to ListView.

I'll rename the two lists to flagNames and flagResourceIds and update the comment that documents their pairing contract. The contract is that both lists share the same order and the ids list is at least as long. flagCount still comes from flagNames.size, so a shorter ids list would still throw, exactly as it does today. I'm not adding a guard here because that would change behaviour. I'll delete nameBuffer and the redundant clear() call. I'll use the generic findViewById<ListView> form, which makes the View import unused, so that import goes too. The keys "name" and "image" stay as they are, since the from/to mapping depends on them. The sorting stays after pairing so each image keeps its name.

This is a pure rename-and-cleanup, in line with the related cleanup in MainActivity where a storage-named field and method are renamed to describe first-launch handling. Since every renamed field is private, nothing outside this class needs updating. A check should confirm that the flag list still shows every flag, sorted the same way, with the right image next to each name. It should also confirm the activity finds its ListView without a cast error.